The transfer history list hardcodes the brand name "Selvotec" as the label for the app side of each deposit or withdrawal. Other history screens use a different hardcoded name, "Pictora", so the screens disagree, and any rename means editing code. The label should come from the app's own configured name so every history screen shows the same, correct name. The view ids the adapter uses should be the standard generated R.id ones.

Today onBindViewHolder in TransferHistoryAdapter picks labels from transfer_type. When it equals "DEPOSIT" exactly, txt_first_cur gets the literal "Selvotec" and txt_second_cur gets "Exchange". Anything else, including a null placeholder item while a page loads, reverses that order. The literal is the problem: it drifts from the app's real name, and the exchange history adapter has its own literal, "Pictora". The adapter already receives a context, so I can read R.string.app_name at bind time. That keeps one source for the name and lets it follow any per-build or localized value. I considered a constant in code, but that just moves the hardcoding somewhere else. "Exchange" can stay a literal for now, since this task is only about the brand label.

The imports also change. They currently pull txt_date, txt_first_cur, txt_itd_amt and txt_second_cur from com.selvotec.android.ViewIds.id. I want these to come from R.id, to match the other adapters that are moving from ViewIds to R.id in the same pass. The placeholder behaviour has to stay as it is: a null model still takes the withdrawal branch and shows "Exchange" followed by the app name. I'll update the comment to say "the app name" instead of "Selvotec". A test should bind a DEPOSIT row, a non-DEPOSIT row and a null row, and check that the app_name string lands in the expected TextView each time.